The on-disk image cache names each file from the URL's hash code plus its length. Two different image URLs can end up with the same file name, and then one URL is served the other's cached bytes. Cache file names should be effectively unique per URL, so each image request reads back only its own cached data.

In getImageData the cache file lives under ImageFileCache.getImageDirectory() plus "cache", and its name is Integer.toHexString(url.hashCode()) followed by "_" and url.length(). String.hashCode is only 32 bits, and adding the length reduces collisions but does not remove them. Two URLs of the same length whose hashes collide map to the same file. Because the code reads that file whenever it exists, before any HTTP request, the wrong image comes back silently. I want a name derived from a strong digest of the URL. An MD5 of the URL's UTF-8 bytes, written as 32 lowercase hex characters, makes collisions negligible in practice and is also a safe file name. A longer digest would work too, but it gains nothing here.

MessageDigest.getInstance and getBytes("UTF-8") throw checked exceptions that should never fire on a normal runtime. In that case I fall back to the old hash-code hex so the cache still works rather than failing the request.

Changing the naming scheme means files already cached under the old names are no longer found. Those images are simply downloaded again. The stale files remain on disk unless some cleanup in ImageFileCache removes them, and that is worth a look. Reads and writes both use the same file variable, so they stay consistent.

A test should check that the name is 32 hex characters and that the same URL always produces the same name. It should also take two URLs that share a hashCode and a length and confirm they get distinct files.